Our view-binding classes still call the `ViewFinder` child-lookup helper by its older name, `findChildView`. Across the chat and person-selector binding classes, the calls should use the helper's current name, `findChildViewById`, so every binding matches. The import placement should also be consistent.

Right now the binding's `bind` method looks up `iv_setting` and then `tv_setting` with `ViewFinder.findChildView(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null, so the error names the first absent view. The helper's name for this lookup is `findChildViewById`, probably renamed in `util.ViewFinder` itself. That means every generated binding calling the old name has to move with it, or it will drift from the helper. I'm only swapping the method name and keeping arguments, casts, null checks and lookup order unchanged, so the missing-id reporting still names `iv_setting` first.

In the chat bindings I'm also moving `import util.ViewFinder;` to the top, the way the person-selector files have it. The other bindings, like `ItemOptionListBinding` and the selector bindings, need the same rename, and I still need to search the project for any remaining `findChildView` callers. A test should inflate a layout missing both views and check the error names `iv_setting`.